The shared model module doesn't compile: the converters between wire DTOs and domain models pass the wrong argument names. DTO constructors get camelCase names, and domain constructors get snake_case ones. Conversions should build again in both directions, so join requests, users, chat messages and attendance round-trip correctly.

Right now ClassroomJoinRequestDto.toDomain() calls the ClassroomJoinRequest constructor with the DTO's own snake_case names, such as request_id, classroom_id, reviewed_by_user_id, created_at, classrooms and groups. The domain class takes camelCase parameters, and its nested relations are called classroom and group. So the named arguments don't resolve. The reverse converter has the mirror problem: it hands camelCase names to the DTO. User/UserDto, GroupChatMessage and MemberAttendance have the same issue. I'll fix each call site by mapping snake_case DTO fields to camelCase domain parameters, and back the other way. Renaming the properties instead would break the serialized wire names, so the classes keep their fields.

The status fallback stays as it is: it upper-cases the value, and anything unrecognized reads as PENDING. A test should check that an unknown status like "archived" comes back as PENDING. It should also check that APPROVED serializes back to lowercase "approved" through toDto().